The Screen1 class contains a large number of one-use local variables. The constructor-style setup assigns each Lit symbol to a named local, such as a SimpleSymbol for each method name, and then passes that local to a single ModuleMethod constructor. The BLE write-bytes call in the checkbox handler does the same for its component, method, flag and list primitive. These locals double the line count and make the method table harder to scan. I want them inlined so each ModuleMethod, and the write call, reads as one line. Behaviour must not change at all.

Right now the method-table setup follows one pattern over and over. It loads a SimpleSymbol such as Lit195 or Lit53 into a local with a descriptive name like androidLogFormName or button1ClickName, then uses that local exactly once as the name argument of a new ModuleMethod. Nothing else reads those locals. The event handler that writes bytes over BLE works the same way. It binds bleComponent to Lit7, writeBytesMethod to Lit103, signed to Boolean.FALSE and makeList to runtime.make$Mnyail$Mnlist, and each is used only in the final callComponentMethod expression. The null-value thunk also goes through a temporary, nullValueThunk. It is constructed, gets its "source-location" property set, and is then assigned to lambda$Fn1.

The locals are used only once, so they add no meaning the field names don't already carry. Screen1$BackPressed already says what Lit19 names. Inlining them makes the table line up: frame, index, name, arity, one line per method. That way a wrong index or arity is easier to spot. The descriptive local names are the only thing lost. In the places where an arity needs explaining, the existing comments stay. These are the 8193 note on lookup$Mnin$Mnform$Mnenvironment and the 4097/12291 note above Slider1$PositionChanged.

One thing I have to check is evaluation order in the BLE write. In the current code the symbol and constant locals are bound before commandPrefix and commandCode are computed, and before the Package check on $i. Lit7, Lit103, Boolean.FALSE and the make$Mnyail$Mnlist field reference have no side effects, so moving them into the argument list changes nothing observable. serviceUuid, characteristicUuid, commandPrefix and commandCode stay as locals. They call runtime functions, and their order relative to the unbound-variable check on $i should stay as it is. The make-a-list primitive is still invoked inside the argument to LList.list4, and it receives Lit107 as before.

For lambda$Fn1, I'll assign the new ModuleMethod straight to the field and then call setProperty on the field. This is safe as long as nothing reads lambda$Fn1 between the assignment and the property set. All of this runs sequentially inside one initializer, so nothing can. The source-location string stays exactly the same. The assignment order of the other fields stays the same, and so does every index from 1 through 72, including the jump from 4 to 6 around lookup$Mnin$Mnform$Mnenvironment. Since the apply dispatch probably switches on these indices, I won't renumber anything.

I'm not going to introduce a helper that builds ModuleMethods from arrays of symbols and arities. That would change how the fields are populated and hide the index-to-field mapping, and the goal here is readability, not a new structure. Keeping direct field assignments also keeps the existing per-field comments attached to their lines.

No other files need to change. For verification, the class should compile. A test should confirm that each ModuleMethod field has the same name symbol, selector index and arity encoding as before. For lambda$Fn1, it should confirm that the "source-location" property still reads "/tmp/runtime7540462227258783934.scm:581". Toggling CheckBox1 should still issue the same BLE write call, with the service and characteristic UUIDs, FALSE, and the three-element list of E8, A1 and $i converted values. An unbound $i should still raise the "Unbound Variable" runtime error before the write.